Several helpers in UiUtils have parameter names that mislead or say nothing. getColor takes a boolean named "b", showListSideDivider names its ListView "lvMember", and copyChildren names its ViewGroup "vgTransforms". These read like names from one specific screen, not from general-purpose utilities. The parameters should carry neutral, descriptive names so each helper's purpose is clear at a glance, with no change in behaviour.

Today getColor(boolean b) picks R.color.success or R.color.error, and the single letter hides which value means success. showListSideDivider(ListView lvMember, boolean header) and copyChildren(ViewGroup vgTransforms) are generic. The first adds an empty header or footer view so a divider is drawn on that side. The second snapshots a ViewGroup's children into a new list. Their parameter names, though, look like leftovers from a member list and a transforms container, which suggests they only work for those. I rename them to success, listView and viewGroup.

This is a rename of parameters only. Java callers pass arguments by position, so no call site changes and nothing else in the project needs touching. I keep the local headerView in showListSideDivider as it is, even though it also serves as a footer, so the change stays limited to parameters. Renaming the methods themselves would break callers and isn't needed. Behaviour stays identical, so no new test is needed beyond the existing build and any current tests still passing.